The plain-folder listing tests in FileListerTest call the lister directly. So they never check what a user actually sees: the sorted list, hidden files left out, a copy/cut target showing folders only, and a missing "manage all files" permission showing up as the file error. Coverage for these behaviours should sit at the view-model level, where those results are produced.

FileListerTest today has two tests for ordinary folders. One checks that FileLister.loadFiles throws ManageAllFilesError when the manage-external-storage app op is denied. The other builds a Download folder and passes a hand-written predicate that drops dot-files. That predicate is the test's own, so it proves only that loadFiles applies whatever filter it gets. It says nothing about the filter or sort the app really uses. I want these behaviours checked through LoadFileViewModel.loadData instead. That is the path that picks the filter, sorts, and sends results to mLiveFileList or errors to mLiveError.

In a new LoadFileViewModelTest I set up a Docs folder holding b.txt, a.txt, .hidden and a subfolder. I sort with name ascending and expect folder, a.txt, b.txt. With isForCopyOrCut I expect only the folder. With access denied, mLiveError should end up holding ManageAllFilesError. The results arrive asynchronously, so I poll while idling the main looper, with a time limit. Once these are in place I drop the two folder tests here, along with the java.io.File import they alone used. The Android/data tests that depend on the SDK level stay in FileListerTest.